Collection-to-list conversions across the app size their new ArrayList through several project helpers that do the same job under different names: collectionSizeOrDefault, sizeOrDefault and capacityFor on CollectionUtils. Readers cannot tell whether they behave alike, and they could drift apart. The Kotlin standard library already has this routine on kotlin.collections.CollectionsKt. I want every such call site, including the state-update action that rebuilds settings and preference lists, to use the standard-library routine. The lists produced must keep the same contents and order.

In the action class, several branches turn one collection into another by first sizing an ArrayList with CollectionUtils.collectionSizeOrDefault(x, 10), then looping to fill it. This happens for the old ResourceKey list and the contributions when their labels are compared, for the fresh label lists, for the IntProgression of indices over contributions, for the selected-plus-unselected preference items, and for each map entry's value list during the deep copy. The number only sets the initial capacity. It does not limit what is added, so it affects allocation and never the result.

The problem is not a wrong result. The same idea has several names across the codebase: collectionSizeOrDefault here, sizeOrDefault in CompatUtils, SampleLibrary, ArtworkResolver and PreviewRenderer, and capacityFor in LibraryTabs. kotlin.collections.CollectionsKt.collectionSizeOrDefault already returns a collection's size, or the given default when the argument is not a Collection. That is probably what the local helpers do, though I should check their bodies before I call them the same. Moving every site to the standard-library call gives one known meaning. I am not adding yet another wrapper, and I am not picking one of the three local names to keep, because either choice leaves a project-specific helper that readers must look up.

In this file, the change is to import kotlin.collections.CollectionsKt and swap each CollectionUtils.collectionSizeOrDefault call for CollectionsKt.collectionSizeOrDefault, with the same argument and the same default of 10. One thing needs care. This file already calls CollectionsKt.plus on the selected and unselected items. The import is new, so that reference may currently resolve to a same-package CollectionsKt class. A single-type import shadows a same-package type, so after the import, plus will bind to the Kotlin stdlib's CollectionsKt. I need to confirm that this plus concatenates the two lists in the same order, and that no other CollectionsKt member used here is missing from the stdlib facade.

For edge cases, the indices argument is an IntProgression. It is an Iterable but not a Collection, so it gets the default of 10 rather than an exact size. That is harmless, since the ArrayList still grows. The map-entry value is cast to List and then used as an Iterable. When oldList is empty, the branch breaks before any sizing. Null arguments are not guarded either before or after, so their behavior should not change, but I should check that the local helper did not quietly accept null where the stdlib call would throw.

The other files need the same import and replacement, including the ones that used sizeOrDefault and capacityFor. After that, I should search for any remaining callers of the CollectionUtils sizing helpers. If none remain, they can go later, and if some remain they should move too. The code is Java calling into the Kotlin stdlib facade, so the build must resolve collectionSizeOrDefault on CollectionsKt. That is worth confirming once at compile time.

A test should pin the outputs, not the capacities. For the contributions path, equal and unequal id lists should give the updated states and the old list respectively, just as before. The preference values should keep selected items first and then unselected, in their original order. The deep copy should still copy each entry's list element by element. Running these with an empty list, a single element, and a non-Collection Iterable such as an index range covers the default branch of the sizing call.